`initWindow` is used across the app for many unrelated things: view callbacks for Wi-Fi off, password changed, upgrade started, clock saved, and maintenance reset, plus login, video layout and language ordering. The name says nothing about the behaviour. Each use should get a name that describes what it does, so callers and implementers can tell them apart.

In LoginActivity, `initWindow()` is the public method the login button click calls after disabling `mBtnLogin`. It trims and checks the user name and password, then logs in by email or phone number. On failure it sends message 26210, which re-enables the button and shows `msg.obj` as an error toast. Nothing about it sets up a window, so I'm renaming it `login()` here. I'm also updating the 26210 handler comment that refers to it by name, and leaving the behaviour exactly as it is.

This is one part of a wider rename. The view interfaces (DeviceView, SwitchView, ComponentView, ClockView, DeviceSettingsView, ClockListView) each get a callback named for the event that triggers it or, in ClockListView, for what it does (`stopRefreshing`). Their presenters and implementing activities have to follow. I'm not reusing one shared name for all of them: that shared name is exactly what made them confusing. The LoginActivity method doesn't appear to override anything in those interfaces, but I still need to check that no other caller invokes `initWindow()` on this class. A test only needs to confirm that tapping login still runs validation and that a 26210 message re-enables the button.